AccountStateSupplier imports Function0 and a FunctionBase base class from short "functions" and "internal" packages instead of the Kotlin runtime's own types. It should build against the standard Kotlin runtime so the account fragment's view-model supplier compiles and links correctly.

AccountStateSupplier currently extends FunctionBase from an "internal" package and implements Function0 from a "functions" package. These look like bare package names rather than the Kotlin runtime's kotlin.jvm.functions and kotlin.jvm.internal packages. The class is a no-argument supplier, and its kinds 0 to 2 hand the host activity's store, extras and factory to AccountFragment's view-model lookup. Callers probably expect a real kotlin.jvm.functions.Function0, so the current types are unlikely to resolve or match. I'll switch the Function0 import to kotlin.jvm.functions and extend kotlin.jvm.internal.Lambda. That pairing is how the Kotlin runtime models a lambda.

Lambda's constructor takes an arity, so I still need to check that the constructor passes 0 to super. The fields fragment and kind and the dispatch on kind stay unchanged. Other suppliers probably use the same short package names and will need the same fix. A build check should confirm the class resolves against the Kotlin stdlib. A test should check that invoking it for each kind returns the activity's own store, extras and factory.